The chat-history screen no longer builds. The application, chat-message DAO and client session have moved to a newer API, shared by other screens such as add-friend, export and the friends list, and this activity still calls the old accessors. The screen should compile against the current API and behave as before. Paging should still use the full record count. Export should still write the whole history, not just the loaded page. "Delete all" should still empty this chat's table. Senders flagged as removed should still show a resolved name. Users rely on export and clearing, so nothing should change for them.

Right now the activity reaches the database through `getDatabase()` on `IMClientApp` in three places: `onCreate`, `buildExportText` and `deleteAllRecords`. On the DAO it calls `count()`, `queryRecords(n, false)` and `deleteAll()`. For senders flagged `isRemoved` it calls `getMemberName` on the client session. Other screens in the same change switch to `getContactDb()`, `getAccount().getId()`, `dispatch` and `getDisplayName`, so the old names on the app and the session have probably gone. The same likely holds for this DAO's methods, and the activity breaks on every one of them.

The fix is a straight migration to the current names. I use `getContactDb()` for the DAO's database and `count2()` for the row count, though why it carries the 2 is unclear. I use `queryLatest(count, false)` for the full export, `clearTable()` for wiping the chat table, and `findEntryName(friendId, senderId)` for the removed-sender name. I am not adding a local shim that keeps the old names alive, because the other callers are already on the new API. A second set of names would only drift. The table name still comes from `ChatMessage.buildTableName(isTroop, friendId)`, so each call hits the same table as before.

What needs checking is that the new methods mean what the old ones did. `count2()` must return the total row count, because `lastPageIndex = recordCount / PAGE_SIZE` and the remainder rule depend on it. `queryLatest` must take a limit and the same boolean, in the same order and with the same meaning, or export ordering could flip. Passing the full count as the limit is what makes the export cover the whole history. `findEntryName` should take the chat id then the sender id, as `getMemberName` did. A test should check several things. A chat with more rows than `PAGE_SIZE` should export every row. The page count should be right at an exact multiple of the page size. Delete should leave a count of zero. A removed sender should still get a name.